The credits screen keeps its scroll-pause state in a field called `expanded`, but nothing expands. Toggling it only stops or resumes the scrolling credits, so the name misleads anyone reading or changing the screen. Please make the state's name say what it does, with no change to behaviour: the same key and a tap still toggle scrolling on and off.

In InfoScreen, a boolean field `expanded` starts false and is reset to false when the credits are set up. It flips when key 16 is pressed in handleKeys, which then clears keys[16] so one press toggles once. It also flips in onPointerPressed whenever DialogManager.consumesPointer doesn't claim the touch. The render path only advances scrollY and wraps back to the bottom of the text area while `!expanded`. The comment in handleKeys already admits that `expanded` being true means the credits stop scrolling. So the field is really a pause flag, and its name points readers toward a layout change that doesn't exist.

I'll rename it to `paused` everywhere it appears and reword that comment to match. I won't add a separate scrolling flag with the opposite sense, because that would flip every condition and invite mistakes. Behaviour must stay identical: the initial value and the reset stay false, the key-clearing stays, the pointer toggle stays guarded by the dialog check, and the render condition keeps the same polarity. The field is private, so it probably has no outside references, though a project-wide search is cheap. A test should check that one press of key 16 or one unconsumed tap stops scrollY from moving, and that a second press or tap resumes it.